In the ad-preferences binding, the buttons-panel view id is held in a local just called `i`, while the ids beside it have descriptive names such as `acceptId`. The local should get a clear, matching name so the lookup reads at a glance. Behaviour must not change.

In `MelraNoBindingFactory.bind`, the id `R.id.buttonsPanelContent` is stored in a local named `i`. It is then used to find the panel under `rootView`, and to build the `missingView` exception if the panel is absent. Every other lookup in the method uses a name that says what the id is, like `acceptId`. So `i` is the one local that hides what it holds. It is also the one that matters most, because the comment says the accept and save buttons are looked up inside the panel. I'm renaming it to `panelId` to match `panelView`, and changing both places it is used. The same kind of cleanup is happening in related files, such as `dataManager` becoming `settings` and `vendorIds` becoming `purposeIds`.

This is only a rename. The same id is looked up under the same parent, with the same exception when it is missing, so no logic changes. I'm not moving or inlining the id. Keeping it as a local follows the pattern of the other lookups. Existing binding tests, if there are any, should still pass unchanged. No new test is needed, beyond checking that `panelView` still comes from `rootView`.